The auto-payment registration use case is moving from exposed mutable properties to explicit methods: a query for whether an auto-payment should be registered, and a setter for the registration result. The top-up status pay view model still reads and assigns the old properties, so it no longer compiles against the reworked use case. It needs updating to keep the pay flow building and behaving as before.

In the pay flow, after the process call succeeds, the view model checks `autoPaymentRegisterUseCase.isShouldRegisterAutoPayment` together with `it.result != null`. Only when both hold does it call `registerAutoPayment(it)`. That method then writes `REGISTER_SUCCESS` or `REGISTER_ERROR` into `autoPaymentRegisterResult` from the success and error callbacks of `paySdkSubscribeEx`. Since the use case now exposes these through a method call and a setter method, those property accesses break. The smallest fix is to call `isShouldRegisterAutoPayment()` and `setAutoPaymentRegisterResult(...)` at the same spots. I keep the null check on the result and the callback layout unchanged. I am not restructuring the flow, because only the access style changed.

Other callers of the use case probably need the same update, and I still need to search the project for them. A test should pin down two things. First, registration happens only when the flag is true and the result is non-null. Second, the success callback records `REGISTER_SUCCESS` and the error callback records `REGISTER_ERROR` through the new setter.